Code that asks atoms and their DB master for database metadata passes bare integers to getDBInfo: 1 for the table name, 22 for the field name, 25 for the external condition value. Nothing at the call site says what these numbers mean, so readers must look elsewhere to learn which piece of metadata is returned, and a wrong number slips through easily. The image loading, scroll where-clause building and load-field filtering paths should say by name which piece of DB info they want, with no change in what they actually fetch or how the SQL is built.

Across this class, every getDBInfo lookup of DB metadata passes a raw integer selector. The atom-level form takes a selector and a boolean, as in objAtom.getDBInfo(1, false), and the DBMaster form also takes a field index, as in objDBMaster.getDBInfo(1, nFieldIndex, false). From how the results are used, 1 yields the table name (strTableName, strFieldTableName), 22 yields the column name (strImageField, strFieldName), and 25 yields the external condition value, which is checked for emptiness before a sub-table filter is added. The logic is fine. The problem is that nothing at the call site names what is being asked for.

The cause is just that the selector was never named. The numbers repeat across the image loaders, including the EBookMultiMedia path that uses the thumbnail field instead of selector 22. They also appear in the scroll where-clause builder, for bound atoms and for the row-number fallback on the scroll itself, and in the load-field and sub-table filter code. The same literals probably appear in other classes too, such as the extension scroll atom and the e-book multimedia view. A reader cannot tell 22 from 25 without opening DBMaster.

I want named static int constants on DBMaster, INFO_TABLE, INFO_FIELD and INFO_EXTERNAL. Every call site then passes DBMaster.INFO_TABLE, DBMaster.INFO_FIELD or DBMaster.INFO_EXTERNAL instead of a number. The constants belong on DBMaster rather than on the atom or in this class, because DBMaster owns the getDBInfo lookup and both overloads take the same selector. One definition then serves the atom-level and master-level calls. I considered wrapping each lookup in a small helper such as getTableName(). That would mean touching the atom and DBMaster APIs and every subclass that may override getDBInfo. The constant swap keeps the signatures as they are and keeps the change mechanical. An enum would be cleaner still, but it would change the parameter type for every caller I have not reviewed.

The key constraint is that behavior must not move at all. INFO_TABLE must equal 1, INFO_FIELD 22, and INFO_EXTERNAL 25, and being int constants they are inlined at compile time. So the emptiness checks, the char-type quoting, the " AND " joining and the early returns all behave as before. I am deliberately leaving other magic values alone, for example the "22" pattern string in the multimedia view. That string is a different kind of value, and folding it in would widen the scope. I also need to make sure this class can see DBMaster. It already names DBMaster as a type, but I should check the imports. The other classes I touch need an import of the dbmanager package class.

Other call sites with the same numbers should be converted at the same time, so the codebase does not mix both styles. That includes the extension scroll atom's load-field and external-value lookups and the multimedia view's table-name lookup. While in the extension scroll atom, I can also replace the 1012 and 1071 literals passed to MessageDialog.showMessageDialog with the dialog's named icon and button constants. That is the same kind of cleanup. A project-wide search for getDBInfo( followed by a digit should show whether any remain.

For testing, the main thing to pin down is that the three constants hold exactly 1, 22 and 25, so a later renumbering breaks loudly. Beyond that, a test that builds the where clause for a scroll with and without bound atoms, and one that runs an image load with and without a table and field configured, should give the same SQL text and the same return values as before.